The product detail page lets a buyer claim a shop's coupon from a bottom sheet, and the claimed coupon should then appear under "my coupons". None of this is exercised today: there is no test that a coupon can be claimed, that a second claim is refused, or that the coupon list shows the right amount, unit and validity dates.

We also want the local server's starting data to be closer to a real account, so it already holds another user's favourite. Tests that assume the collects table starts empty need to stop assuming that, and still check what they mean to check.

Today the favourite test in ProductDetailTest logs in as the buyer, taps collect_linear on product 202 and waits for "已收藏". It then asserts that collects() holds exactly one record and that the record points at 202. After the second tap it asserts that the list is empty. That only works because the seed has no collects at all. Several other suites make the same assumption: the company detail, favourite-company and favourite-purchase tests each check `getRecords("collects").isEmpty()` after an unfollow.

I am seeding a pre-existing favourite, record "1001" with fromId "303", so that these flows run against a table that is not empty. An empty table hides mistakes such as deleting the wrong row or clearing every row. In the product test I now expect two records after favouriting and one after unfavouriting. I also check that record 1001 still points at 303, which shows that the user's own favourite went in without touching the other row. The test still reads collects().get(0) as 202. I need to confirm that the helper's ordering makes that hold with the seeded row present. In the other suites I replace the emptiness check with a noneMatch on the specific fromId ("101" or "402"). That is the real claim those tests make.

For coupons, I want the test to use the sheet the page itself uses. Digging GetCouponDialog out of the activity's click path would be fragile. Instead, I fetch the product detail through ProductManager.getProductDetail with a listener, wait until the coupon list arrives, and build the sheet from that list. That keeps the same data path the page relies on. The seed probably needs a coupon "801" attached to product 202, valid from 2026-01-01 to 2099-12-31, worth 50 元, and that still needs a look on the server side.

On the sheet, the test pins the amount "50", the unit "元" and the dashed date text "有效期2026-01-01至2099-12-31". It then taps img_state, waits for the toast "领取成功~", and checks that users/2 now carries coupons.801. The important edge case is a duplicate claim. So I build a second sheet before claiming, which leaves it stale. Tapping it must give "已领取过该优惠券", which proves the refusal comes from the server and not from the UI remembering its own state.

Finally, MyCouponListActivity should list exactly that one coupon. Its row formats dates with dots, "有效期2026.01.01至2099.12.31", not dashes. I assert both formats because they come from different code and drift easily.

Other suites change with this work. A seller favouriting their own pattern should get the "自己的产品无法进行这个操作！" dialog and no collect record. The hyhg search filter should narrow the grid from two results to one. Publishing a pattern should surface one recommended purchase once purchase 402 takes the pattern's category. NIM chats now address account "2" directly. Toast checks in the password and device flows become exact matches instead of endsWith.